In CorpPerfectInfoActivity, every Toast is shown with a bare literal 0 as its duration. That covers the registration result handler, the form validation messages, and the network-error message. The literal works, but it hides intent, static analysis and lint flag it as an invalid duration argument, and a reader has to know that 0 means short. Please make these calls state their duration through the framework's named constant, so they read clearly and pass lint. The user-visible behavior must stay exactly the same: the same messages, each shown for the short duration.

Right now this activity shows its user feedback through Toast.makeText calls that all pass 0 as the duration. There are three groups of them. The Handler's case 1 shows either "注册成功" when the response contains "success", or the raw response string otherwise. The submit-button branch checks, in order, the logo (a chosen default from defaultLogoAdapter or an uploaded corp_logo), corp_name, corp_address, corp_cell, corp_phone and corp_license. The delayed runnable dismisses the tips dialog and reports "网络异常，请稍后重试".

Passing 0 depends on Toast.LENGTH_SHORT happening to equal 0. The duration parameter is annotated as an int-def, so lint reports the literal. It also makes a reader wonder whether a longer or custom duration was meant. Nothing is broken at runtime, but the code is noisier and less honest than it should be.

The fix I'm going with is to replace each 0 with Toast.LENGTH_SHORT, since that constant has the same value and keeps behavior identical. I also considered pulling the calls into a small helper on BaseActivity, because the pattern repeats a lot. That would widen the change beyond this file, and other activities probably have their own Toast calls that would then be inconsistent. LENGTH_LONG is out, because it would change what users see. I'm leaving the validation order and messages untouched, and the same goes for the try/catch around the dismiss in the runnable. One call uses baseContext instead of the activity, and I keep that as it is too.

No other files need changes for this. A wider sweep of other activities for the same literal can come later. There isn't much logic to test. The useful checks are that lint no longer reports the wrong-duration warning for this class, and that the validation path still shows the first failing message. For example, with a logo set but an empty corp_name, the user should get "请填写企业名称" for the short duration.